The quest skeleton serializer cannot be built. Its deserialize, childSerializers and serialize methods read the lazy child-serializer array from a static on QuestSkeleton under a name that does not match the field QuestSkeleton actually exposes. The integer fields version, minutes, minLevel and maxLevel are written with encodeIntElement using an argument order the CompositeEncoder API does not accept. Saved quest skeletons need to encode and decode again. Every element, and the integers in particular, should round-trip through this serializer with its element indices and default-skipping behaviour unchanged.

The serializer reads the shared array of lazy child serializers in three places: deserialize, childSerializers and serialize. Each time it uses QuestSkeleton.serializers. The field on QuestSkeleton is probably named childSerializers, as it is on SpotView, so that reference does not resolve. Some sibling serializers reach the same kind of array as $childSerializers instead, for example BoardDice and ChatLines. I can't assume one spelling for every class. I'll check QuestSkeleton's declaration and use childSerializers only if that is what it declares. All three methods should read the same field, because childSerializers() has to return the same serializers, in descriptor order, that encode and decode use for the 33 elements.

The second fault is in serialize. Every other element call passes the descriptor first, then the index, then the value: encodeStringElement(serialDescriptor, 0, id) and encodeNullableSerializableElement(serialDescriptor, 3, ...). The four int elements at indices 1, 4, 8 and 9 are the exception. They call encodeIntElement(index, value, serialDescriptor). CompositeEncoder declares encodeIntElement with the same descriptor, index, value order as the other element encoders, so those calls are wrong. The same mistake appears in the BoardDice and SheetSkill serializers and is being fixed there in the same way. I'll switch all four calls to descriptor, index, value. Making the call sites match the API is better than adding an adapter that keeps the reversed order. There is no other overload to fall back on, and an adapter would only keep the confusion alive.

Just above the version element, a comment says int elements take the index first and the descriptor last. That is no longer true once the calls are fixed. SheetSkill's serializer has a similar note. These comments need a look so they stop describing the old order.

Some things stay as they are. Each element is still written when shouldEncodeElementDefault(serialDescriptor, i) is true or when the value differs from its default, which is the empty string, 0, null, or the empty-collection instance. The element indices do not change. The bitmask bookkeeping in deserialize, which spans two ints because element 32 falls in the second mask, is not affected. Only the source of the lazy array changes there. The other generated serializers have similar problems: BoardDice passed no index to shouldEncodeElementDefault, ChatLines called shouldEncodeDefaults, and SpotView referenced Spot. Those are fixed alongside this one. This file already passes the index to shouldEncodeElementDefault, so nothing changes there.

A test should round-trip a QuestSkeleton with non-zero version, minutes, minLevel and maxLevel. Each value should come back at its own index and not land in a neighbouring field. A second case should check that a skeleton with all int fields left at 0 does not write those elements unless the format requests defaults, and that decoding it restores 0. A third check should confirm that childSerializers() returns 33 entries and that entries taken from the lazy array are the same instances used during encoding. That would catch any remaining mismatch in the field name.